The recent-bills bottom sheet passes a bare numeric literal as the orientation when it builds its list divider. Nobody can tell what that number means without checking the API. The orientation should read as a named vertical value, and the divider should look exactly the same as before.

The fragment adds a `DividerItemDecoration` to `rvResult` and passes the literal `1` as its orientation argument. That reads as an arbitrary number, so a reader has to remember that it means vertical. The same kind of cleanup is going on elsewhere: magic `0` flags for Base64 become `Base64.DEFAULT`, a raw color int becomes `Color.WHITE`, and an orientation `1` becomes a named constant. This spot should follow suit.

I'll pass `RecyclerView.VERTICAL` instead of the number. The value should be the same one, so the divider is still drawn between items stacked vertically. I'd still confirm that `DividerItemDecoration` expects the same value, since it also exposes its own `VERTICAL` constant that I could use instead. Nothing else in this method needs to change. The adapter wiring, the item animator and the data loading stay as they are. The only thing to check is that the list looks the same, with dividers still between the recent-bill rows.